The job tests pull shared helpers from two support classes, TeamUserTestSupport and JobTestSupport. Both hold similar utilities, so which one to use is confusing. The helpers for ButterKnife clicks, data bindings, SMS codes and logins should live in JobTestSupport, and every test should import from it alone.

Right now this team test statically imports enableClicks, binding, issuedCode and loginWithTeam from TeamUserTestSupport. Its other helpers, such as latestToast, nextStarted and run, come from JobTestSupport. Tests in the user, setting, activity and gesture packages do the same. PictureJobsTest and DialogJobsTest call TeamUserTestSupport.enableClicks by its fully qualified or simple name. I am folding those helpers into JobTestSupport rather than keeping a second class, or making one class delegate to the other. The helpers already depend on JobTestSupport's runUntil, so one class is simpler.

In this file I only repoint the static imports at JobTestSupport. The helper names are unchanged, so the test bodies need no edits. Every other caller has to move in the same step. That includes DialogJobsTest's class import, which would otherwise be a duplicate of JobTestSupport and should probably be dropped. Once nothing refers to TeamUserTestSupport, it can probably be deleted, though I still need to check for any remaining users. There is no new behaviour to test. The suite should simply compile and pass as before.